The report updater refreshes a report's rows only when the report itself changes. When people in the school change (added, edited or removed), reports that depend on that data stay stale until something else triggers a reload. Reports should also refresh when school people change.

Right now the Updater factory in ReportModule builds the updater from the saved-state handle, the ReportRepository and the RespectSchoolDatabase. The constructor subscribes through ReportJobs.follow to observeReports(true) and, on each change, looks up the report by guid and, if it is found, recomputes rows from the database. Nothing watches people data, so a change to school people never reaches the rows. The fix is to pass a SchoolPeople source into the Updater so that follow can react to it as well. I am using jobs.PeopleJobs.schoolPeople scoped to the current ApiSession's scope(). Building a separate people observer inside the updater would work too, but the session-scoped source probably keeps the data tied to the active school and avoids a second subscription path.

The Updater constructor and ReportJobs.follow both need the extra parameter. Any other place that constructs Updater also needs a look. One edge case is an ApiSession that Koin cannot resolve in this scope, because then the factory fails. A test should confirm that a people change alone causes the rows to be recomputed for the current guid, and that nothing happens when the report is not found.